In the Burraco automa, the engine always lets a player take the small stock (pozzetto) whenever a generated result leads there. That happens either through the generator's move or by the player discarding his last card. The team's flow execution flags already say whether this player should take the small stock if possible or leave it to a partner, and the move selection ignores that setting. I want results that would make this player take the small stock dropped when the setting says not to. This should apply in both the discard-pile flow and the stock flow, so the automa follows the team strategy it was configured with.

Right now the move-selection step filters generator results in only one case. When cards are taken from the discard pile, it keeps only results for which wasItWorthToGenerateThisResultByTakingFromTheDiscardPile holds. In the stock flow the list passes through unchanged. After that, movesSelector.selectMovesToBeExecuted picks among the remaining results. Nothing anywhere looks at whether a result ends with this player grabbing the small stock. So the takeSmallStockIfPossible flag on flowExecutionFlags has no effect on the outcome, even though burracoVsSmallStockPriority from the same flags is already threaded through.

The fix is a second filter applied to the result of the existing conditional, in both flows. A result gets dropped when the flag is false, the team has not yet taken the small stock (notYetTookSmallStock), and the result shows a take. A result shows a take when generatorResult.playerTeamAlreadyTookSmallStock is true, meaning the generator's move took it. It also shows one when generatorResult.playerHand.cards.isEmpty(), because emptying the hand by discarding the last card also brings in the small stock. The check on notYetTookSmallStock matters. Once the team already holds the small stock, every later result will carry playerTeamAlreadyTookSmallStock = true, and without that guard I would throw away every move. Likewise an empty hand after the small stock is taken means closing the game, and the filter must not block that.

I could put this check inside wasItWorthToGenerateThisResultByTakingFromTheDiscardPile, but that function is only consulted in the discard-pile branch and is about whether the pile take pays off. Another option is to steer the generator itself. That would mean touching the generator's interface, and the adapter already works as a post-filter over generator output. Wrapping the existing if/else in parentheses and chaining one more filter keeps the two concerns apart, and it covers both flows with a single expression.

The flag has to be carried down the call chain the same way burracoVsSmallStockPriority is. That means a new parameter on generaEdEseguiMosse, passed at the three call sites: the first discard-pile call, the nested stock fallback, and the direct stock call. It then goes on to the selection function, next to burracoVsSmallStockPriority. I'll also update the comment above the filter so it describes both steps.

One edge case needs attention. If the filter removes every result, movesGeneratorFilteredResult becomes empty. Whatever selectMovesToBeExecuted and the code after it do with an empty input then decides the fallback, probably the no-moves completion or the stock flow. I still need to check that an empty list doesn't break anything there. It's also worth confirming that playerTeamAlreadyTookSmallStock on a GeneratorData reflects the state after the generated moves and not before. Otherwise the filter would misfire.

Tests should cover the following. With takeSmallStockIfPossible false and the small stock not yet taken, results with an empty hand or with playerTeamAlreadyTookSmallStock set are excluded in both the discard-pile and stock flows. With the flag true, nothing extra is filtered. With the small stock already taken, the flag doesn't remove anything, including empty-hand results. The discard-pile worthiness filter should keep working alongside the new one.